Airport search has two bugs. The cleanup step empties the airport name list but then nulls the wrong field, so the stale name list stays around while the airports data is lost. When looking for the nearest airport, the scan through the place history never checks the last entry, so an entry with a street there is missed.

In the cleanup block, after `airportNames.removeAllElements()`, the code sets `airports = null` instead of `airportNames = null`. That looks like a typo. The emptied name vector stays referenced. Meanwhile `airports` is cleared as a side effect, which is probably not intended at this spot, since the surrounding block deals only with `airportNames`. The fix is to null the field that was just emptied. It still needs a look whether any later code relies on `airports` being nulled here.

In the nearest-airport lookup, the loop runs `k1 < placeHistory.size() - 1`. So with a single entry it never runs, and in general the final element is skipped. The comment says the loop stops at the first entry with a street and otherwise keeps the last one examined. For that, the bound should be `placeHistory.size()`. The size > 0 guard already covers the empty case. Tests should cover a one-element history and a history where only the last entry has a non-empty street, and should check that `airportNames` ends up null after cleanup.